Switching the event table panel to fish-eye view, or disposing the fish-eye server, can crash with a NullPointerException when the split pane or the server task was never created. Both paths should tolerate the missing object, so that switching views and shutting down work cleanly.

When the panel switches to fish-eye view and the cached flag says fish-eye is already active, the else branch removes m_splitPane from m_tableContainerPanel without checking it. If the cache flag is set but the split pane was never built, that call fails on a null. The same pattern shows up in the fish-eye server's dispose(). It calls m_fishEyeServerTask.cancel(true) unconditionally, but if dispose() runs before the task is assigned, probably because the server was never started, the field is still null.

The smallest fix is to guard both spots. The else branch becomes a conditional on m_splitPane being non-null. Cancelling only when m_fishEyeServerTask exists leaves a never-started server with nothing to stop. Initializing these fields eagerly would also work, but that changes lifecycle behavior I don't want to touch here. Tests should pin down two things: disposing a never-started server does not throw, and switching to fish-eye view with the flag set but no split pane does not throw.